LicensesState, the lambda holder in the common UI package, casts its incoming parameters to types with unclear short names such as s4_2, s_2, I0_2 and r_2. It is hard to tell what each branch receives: a snackbar, a staggered-grid item scope, a row scope or a modifier. The code also depends on names that are not part of the normal Compose API. Each branch should cast to the Compose type it actually receives. Rendering and composer bookkeeping must stay exactly as they are, and this should match the cleanup going on in the other UI lambda classes.

LicensesState implements Function3<Any?, Any?, Any?, Any> and switches on index. Every branch casts param1 to some type, casts param2 to Composer or ComposerImpl, and reads param3 as a Number. Branch 0 casts to s4_2 and keeps the result as content. Branches 3 and 4 only type-check param1 against androidx.compose.foundation.lazy.staggeredgrid.s_2. Branches 6, 7 and 8 do the same against androidx.compose.foundation.layout.I0_2. Branches 9 and 11 cast param1 to androidx.compose.ui.r_2 and use it as the modifier. None of these names says what the value is. A reader has to guess, and the comments around them can only describe bit masks.

From the package each name sits in and how each branch uses its value, the mapping looks clear. The value in branch 0 is snackbar content, so it is SnackbarData. The staggered-grid type is the item scope, LazyStaggeredGridItemScope. The layout type received by a content block is RowScope. The ui type is Modifier. The sibling files agree. SelectableBorderLambda, DropdownFieldLambda, HelperOffsetComposer, ModifierProvider and ComposedDrawModifier all move r_2 to Modifier, and ChartButtonContent moves I0_2 to RowScope. So I replace the s4_2 import with imports for RowScope, LazyStaggeredGridItemScope, SnackbarData and Modifier, and change only the cast targets.

I considered two alternatives. One is type aliases that map the short names onto the real types. That would leave the unclear names in place, and the point here is readability. The other is to tighten the class to a typed Function3 signature. Its parameter types differ per branch, though, so the class stays Function3<Any?, Any?, Any?, Any> and the explicit per-branch casts remain. Callers that store or pass the instance then see no change. I leave V4, h6_2 and the ComposerImpl casts alone. h6_2 and V4 stay imported, and this change is only about the parameter types.

The casts are runtime checks, so edge cases matter. In branches 3, 4, 6, 7 and 8 the cast is the only thing done with param1. If the object a call site passes does not implement the new interface, the result is a ClassCastException, not a silent miss. I need to check each place that invokes a LicensesState with a given index and confirm it hands over a LazyStaggeredGridItemScope, a RowScope, a SnackbarData or a Modifier as expected. The W/q(false) pairs in branches 9 and 11 and the bits-0-and-4 check against 16 before D() stay untouched. The comments asking that those pairs be kept intact still apply.

Beyond this file, I should confirm that s4_2 is no longer referenced here once its import goes. The other common UI lambdas are being moved to the same readable types at the same time, so the package ends up consistent. Any remaining file that still uses the old short names probably needs the same treatment, and that still needs a look.

A test should call each index with a real instance of the expected type and a composer, and check that no cast fails. Branch 0 should get a SnackbarData, branches 3 and 4 a LazyStaggeredGridItemScope, branches 6 to 8 a RowScope, and branches 9 and 11 a Modifier. It should also check that the emitted UI and the group start/end balance match what they were before. A negative case that passes the wrong receiver type pins down that the cast still rejects it.